The screen tests run outside touch mode, unlike a phone in a user's hand, so a list row can take focus and change how the list scrolls and rebinds. The helper every screen test calls should put the screen in touch mode, so tests see what users see.

Every screen test starts by calling TestApp.app(), which waits for the first-run import by polling the "funsqlite" preference before handing back the BaseApplication. Nothing there sets touch mode. Under Robolectric the window probably starts out of touch mode, so a focusable row in a RecyclerView can take focus the way it would with a D-pad. A focused child can then pull scrolling toward itself or keep its holder from being recycled. That matters for the new MainActivityTest step: it sets the view cache to zero, scrolls to the top, waits past the adapter's 500 ms hasMore reset, scrolls back to position 15, and expects the footer to be bound again.

I will call setInTouchMode(true) on the instrumentation at the top of app(). Every test already calls it before it builds an activity, so one line covers them all and no test needs a setUp of its own. This needs the androidx test platform on the test classpath, which I still have to check. The test that pins this down is the rebound footer still reading 没有更多数据了.